The order-capture payment test, like the other staff order tests, proves its screens only through text checks and a debug print of the screen's texts. Nobody can see what the pending-payment screen or the payment-success screen actually looks like. The test should produce images of both screens, so that a reviewer can check the real rendered pages and not just a dump of strings.

Today the test signs in a staff user and opens the capture screen for SO-24006. It waits for PendingOrderCapturePaymentFragment, has the backend's CovBff report a cash payment, then waits for PaymentSuccessFragment and for the "Order SO-24006 is paid: 3.290.000₫" text. At the end it prints the screen's texts with a "== job51" line. That print is the only record, and it shows strings, not layout. Robolectric's default graphics mode does not really draw views, so I switch the class to GraphicsMode NATIVE. That is what makes a captured bitmap meaningful. The other order tests are getting the same annotation.

I use Jobs.screenshot, the helper the sibling tests now call, rather than hand-rolling a bitmap capture here. I take one shot right after the pending fragment shows, named "51-pending", and one after the paid text appears, named "51-success", in place of the println. Naming shots by job number keeps them in line with the "48-", "49-", "50-" and "52-" shots elsewhere. The assertions stay the same. The test should still pass on the same waits, and it should now leave two images behind.